Several places in the app compare against or pass bare numeric Android values, such as the SDK level 26 in CloudApplication's notification-channel setup. Readers have to remember what each number means. Replace these with the named platform constants so intent is clear, without changing behaviour.

In CloudApplication's startup, the two notification channels CHANNEL_ID_SYNC and CHANNEL_ID_TIPS are created only when Build.VERSION.SDK_INT >= 26. The comment above the check explains that channels exist from API 26 on, but the literal itself carries no meaning. Build.VERSION_CODES.O is 26, so switching to it keeps the same >= comparison and the same threshold while naming Oreo directly. The same cleanup applies elsewhere: the Oreo and Q helpers, the Base64 flag 0, resolveActivity flags, permission results, view IDs and gravity values.

I could call a shared isAndroidOreoOrLater-style helper here instead. However, Java code in this class reading Build.VERSION_CODES.O inline is the smallest change, and it keeps lint's API-level check able to see the guard around NotificationChannel. Behaviour is unchanged, so no new test is needed. A quick check that channels still register on API 26+ and are skipped below would confirm the threshold.